After the location result arrives, the home tab reloads its data before the city lookup has finished, so the content can belong to the previously stored city. The home data should reload for the resolved city, and should still reload if the city lookup fails.

When the location message arrives, the handler calls getCity() and then, right away, Network.resetNetWork() and presenter.getHomeData(). getCity() is asynchronous: it stores the resolved city in its success callback and updates the list header through adapter.funSetCity. Because the home request is sent straight after the lookup starts, it probably reads whatever city code is already stored. That is why the first load after a city change shows stale content.

I will move the reset and reload into the callback. On success they run after the city is stored and the header is set. I will also put them in onError, which is empty today; otherwise a failed lookup would leave the tab with no reload at all. I will not leave a reload in the handler as well, because that would send two home requests. A test should check that the home request carries the newly resolved city, that a failed lookup still triggers exactly one reload, and that success triggers only one request.